When a user submits a service comment, the request's user id, avatar and nickname do not reliably match the logged-in account. Comments may be stored without the right author. The comment request should carry the same stored identity that the rest of the app uses.

Right now `addComment` in `ServiceCommentActivity` fills `userId`, `userHeaderImg` and `userNickname` through `PrefsUtils.getString2`, using the keys "userID", "userHead" and "userName". The same pattern appears in the demand, collection, sign-in and convenience screens. The identity values are probably written through the plain preference accessor. If so, reading them with `getString2` likely hits a different store or lookup and gives back stale or empty values. I still need to check how `getString2` differs from `getString` before I treat that as settled.

The fix is to read these three keys with `PrefsUtils.getString`, and to do the same at every other call site that reads "userID", "userHead" or "userName". Fixing this screen alone would leave the other screens sending a different identity. The rest of the request stays as it is: `goodsId`, `orderId`, `content`, the scores, anonymity and labels are untouched.

Once no callers remain, `getString2` may be dead. That needs a look before anyone removes it.

Edge case: a logged-out or fresh install, where the keys are missing and the accessor's default applies.

A test should save a user id, avatar and nickname for the three keys, then check that the built comment request carries exactly those values.